The comment reply screen misbehaves over a longer session. Every network call (posting, agreeing, deleting, loading replies) sets up its own fresh network stack that is never shut down, so threads and caches pile up. The long timeout and retry settings may never apply, because each request is queued before they are set. When newer replies arrive while no reply list exists yet, the screen can crash. The "Reply(n)" header then shows only the replies currently loaded, not the real total. The screen should share one request pipeline, apply its retry settings reliably, stop crashing, and keep an accurate count.

Today each request site in CommentReplyActivity builds a new queue with Volley.newRequestQueue(CommentReplyActivity.this), adds the StringRequest, and only then calls setRetryPolicy with a 120000 ms timeout, 5 retries and a 1.0 backoff. A new RequestQueue starts its own cache and network dispatcher threads and is never stopped, so every tap or refresh leaves a running queue behind. Because the policy is set after add(), a dispatcher that is already running may pick the request up first and use the default policy. The same pattern appears across the other screens being touched together, so one fix should cover all of them.

I plan to route every request through one shared queue owned by the application class, fetched with GoogleAnalyticsApplication.getRequestQueue(context). A per-activity field would still create one queue per screen instance and would have to be stopped in onDestroy. An app-wide queue avoids that bookkeeping and shares one disk cache. I need to confirm that this accessor exists, or add it, that it lazily creates a single queue, and that it uses the application context rather than holding onto the activity. At each site I move setRetryPolicy ahead of add(), so the request is fully set up before any dispatcher can see it. With no call site left using it, the Volley import goes away.

The response handler for newer replies has a branch for an empty PostCommentReplyDetailArray. It calls postListAdapter.notifyDataSetChanged() before it builds the adapter. If the first load never filled the list, for example after a failed request, postListAdapter may still be null and that call throws. In that branch the call only refreshes an old adapter that is about to be replaced, so I guard it with a null check and leave the rest alone. The sibling screen PostCommentListActivity gets the same guard. The post list screen separately handles a pull when nothing has loaded yet.

The reply count is set from PostCommentReplyDetailArray.size(), which counts replies loaded on this screen, not the total the screen started with. In both branches I instead add the number of newly fetched items in PostCommentReplyDetailArray2 to ReplyCount1. I then write the sum back into ReplyCount1 so the next fetch builds on it. I use the newly fetched batch rather than the merged list, because the merged list still holds what was already counted.

There are edge cases. ReplyCount1 is a String, and Integer.parseInt throws on anything non-numeric or null, so I should check where it gets its value to make sure it is always numeric. A shared queue also means in-flight requests outlive the activity; their listeners still touch views and utility's progress dialog. That was already possible with the per-call queues, but now tagging and cancelling in onDestroy becomes an option. I leave that for later unless it causes trouble.

Tests should pin down four things. A refresh for newer replies after a failed first load must not crash and must show the replies. After new replies arrive, the header should read the starting total plus the new ones, and a second fetch should add on top of that. Requests should really carry the long timeout. Repeated actions should not create extra queues. A test that pulls to refresh by reaching the SwipeRefreshLayout listener, as the post list tests do, is probably the easiest way to drive the refresh path.